The title and subtitle text in TitleItemKt, and the label text in the filter widget singletons, are drawn through a call named fqk.j. That name says nothing about what it does. The comments beside these calls explain how their masks and slots line up by referring to "fqk.j's first argument", so they are hard to follow. Every call site and comment should refer to the text composable by a readable name, as the rest of the code already does for ComposableLambdaKt. Nothing about what is drawn on screen should change.

Today TitleItemKt draws its title in two places through fqk.j. It draws the optional subtitle through fqk.j as well. All three use positional arguments, then the composer, two changed-flag ints and a default mask (262076, or 260014 for the title inside the second composable). The comments next to them explain the shifts. `(dirty >> 3) & 0xe` puts the text slot on slot 1 "because text is fqk.j's first argument", and the fontWeight bits, 0x1c00000, become 0x380000. Those comments only make sense once a reader knows that fqk.j is the Text composable. Several filter widget singletons in other files have the same problem: they import unnamed.fqk and call fqk.j with mask 262142.

The fix is to call the same function through the name TextKt.Text, with the import changed where one exists, and to rewrite the comments to use that name. This is a pure rename of the call target. The argument lists, the shifted dirty expressions, the 0x180000 and 0x6000 constants and the default masks all stay exactly as they are, because the slot layout does not change. I could add a local wrapper with named parameters instead. I avoid that because the masks are tied to the positional order, and a wrapper would add a layer that the mask comments would then have to explain.

What else has to change: every file that uses fqk.j must switch to TextKt.Text together, because a leftover import of unnamed.fqk would probably break the build once the name goes away. The v12.e comments that compare against fqk.j also need updating. Other unclear names nearby, such as zsh.b, y64.r and mgk.h, stay as they are for now. A test, or a screenshot check, should confirm that the title weight, font size, line height and the subtitle's half-alpha colour and alignment render the same as before.